In the order rows list, rows sometimes show a product name, SKU, goods-out note or warehouse that belongs to another order row. This happens when a row lacks that data and its view is reused. Each row should show only its own data, with blank fields where data is missing.

In OrderRowViewHolder's bind, the number, cost and quantity views are set on every bind. Name and SKU are set only when row.product and row.product.info are both non-null. The note is set only when row.goodsOutNote is non-null, and the warehouse only when row.warehouse is non-null. RecyclerView reuses holders, so when a row is missing one of these objects, the views keep the text from whatever row was bound to that holder before. That is the cause of the stale values.

The fix is to give each conditional write an else branch that sets empty text. I keep name and SKU paired, so when either product or info is missing, both are cleared. Hiding the views instead would change the layout, so clearing the text is the smaller change. A test should bind a fully populated row, then bind a row with a null product, a null goodsOutNote and a null warehouse to the same holder, and check that the name, SKU, note and warehouse views are empty. It should also cover a product that is present but has null info.